The ButterKnife view-binding classes for the Epoxy holders, starting with the settings location holder, call the binding library through single-letter names: the import is `butterknife.c.c`, views are looked up with `c.c(...)`, and the teardown override is `a()`. Those names say nothing about what they do. They also don't match the public `Unbinder` contract, whose method is `unbind()`. These classes should use the library's readable API. The lookup should be the required-view-as-type helper, and teardown should be `unbind()`. Callers and reviewers need to be able to tell what binds and what releases, and the code needs to compile against the normal ButterKnife artifact.

Right now the settings location holder binding extends `SettingsBaseLocationHolder_ViewBinding`. Its constructor fills icon, title, locationTitle, locationName, dailyForecastSwitch and alertSwitch through `c.c(source, id, description, type)`. Its `a()` override reads `target`, throws "Bindings already cleared." if it is already null, nulls the fields, and then calls `super.a()`. The behaviour is sound. The problem is the naming. `c.c` is unclear, and `a()` does not line up with `butterknife.Unbinder`, which the sibling holders such as the notification intro, messages and newsfeed bindings already implement. Nothing in these names tells a reader which method releases the views.

I'm fixing this by pointing every call at `butterknife.internal.Utils.findRequiredViewAsType` and renaming the teardown to `unbind()`. The other option is to keep the short names and add comments. The file's own doc comment already tries that ("a() releases the references again"), and a comment can't make `a()` satisfy the `Unbinder` interface. So the call sites themselves have to change. Every argument stays identical: the same R.id constants, the same "field 'x'" descriptions, the same view classes, including `NotifyingSwitch`.

The rename has to happen in more than one place. This class overrides a method in its base binding and then calls it with `super`. The base `SettingsBaseLocationHolder_ViewBinding` therefore has to declare `unbind()` as well, or `@Override` and `super.unbind()` won't compile. The base probably still needs a look, along with any other binding bases in the same chain. The location and pick-location holder bindings follow the same pattern, so I'm changing them in the same pass. Their comments and doc comments that mention `a()` need the new name too. Anything that still calls `a()` on these bindings also needs to be found and updated.

The ordering has to stay exactly as it is. The guard throws on a second call, this class's fields are cleared before `super.unbind()` runs, and the base binding fills its own fields before this constructor does. A test should bind a holder against an inflated layout and check that all six fields are non-null. It should then call `unbind()` and confirm they are null, and confirm that a second `unbind()` throws `IllegalStateException` with the same message. Binding against a layout that lacks one of the ids should still fail with an error that names the field.